The JSON models are tied to field-name annotations whose meaning is unclear. There is the `akj` annotation from the `unnamed` package, and the response classes use `JsonKey`/`JsonName`. Model mapping should rely on Gson's standard field naming instead, so the models are readable and maintainable. The JSON keys themselves must not change.

BaseJsonItem maps itemid, itemproviderid, detailtype and type through `@akj(a = "...")`, imported from `unnamed.akj`. Every subclass does the same, including QuizData, ContentData, AnswerData, PartyData, FAQData and UserAuthData. The response classes in `unnamed` use a separate `JsonKey(name = ...)` or `JsonName(value = ...)`. No one can tell from these names what reads them. I'll switch everything to Gson's `@SerializedName`, which is the standard annotation and makes the binding obvious. Writing a thin wrapper around the old annotations would only keep the confusion going.

Each key string has to stay byte-for-byte identical, including the mixed case of "imageURL" versus "imageurl". The TYPE_* constants are not my concern here. On the response side, the raw-tree holder in ListResponse and the DetailInfo field in DetailResponse become `JsonElement`, so callers that convert items probably need a look. A test should deserialize sample JSON into BaseJsonItem and a subclass and check that the inherited fields are filled.